The Compose UI code across the app is full of casts that do nothing, such as (Composer) and (Integer) on restart-lambda arguments and casts on getValue() and consume() results. They add noise and hide intent. Remove them without changing behavior so the composables read cleanly.

In RadialRaysComposables, the restart lambda passed to updateScope casts its arguments to (Composer) and (Integer) before forwarding them to RadialRaysBackground$lambda$0. readComposition also casts result.getValue() to LottieComposition. The lambda parameters probably already carry those types, since they are inferred from updateScope's functional interface. The result's getValue() probably returns LottieComposition directly, so both casts look like leftover noise. Dropping them should not change which overload gets called or how the code behaves. Passing force to an int parameter still unboxes the same way it did with the cast.

I'm doing the same cleanup across the other composables: HomeScreen, HomePageScreenKt, TrophyAvatar, BotInfoRow, ReminderScreen, RetryDialogKt and FullScreenImageFragment. There it covers the restart lambdas, the consume() results and the collectAsState values, so the pattern stays consistent. Compilation is the real check. If any generic call actually infers Object, the build will tell me, and I'll keep the cast there. Existing UI tests should still pass unchanged.